The menu code borrows bus-line names and reuses download fields in ways that hide what the data is. AppResources keeps the parsed menu in a field called `lines` and exposes `getLines()` and `indexOfLine()`, even though these are menu entries looked up by their action. The parser stores a menu node's label, icon, action, depth and flags in Download's file-name, URL, MIME-type, size and finished/failed fields. The code should name menu data as menu data, with no change in behaviour, so that readers stop confusing menu entries with bus lines or downloads.

Today AppResources parses the menu JSON in `loadLines()`, stores the result in `lines`, returns it from `getLines()`, and `indexOfLine(lineCode)` does a linear search comparing each entry's `mimeType` with the code. The Javadoc says these are "bus lines". Nothing here is about bus lines. The list is the menu built by `JsonParser.parseMenu`, and `mimeType` only holds the action because `addMenuItem` packs a menu node into Download's download-oriented fields. The naming is the whole problem. It makes ActivityMain's home-position lookup read as if it searched bus lines for a line code.

The parser comment documents the field mapping. I would rather give Download real `label`, `icon`, `action`, `level`, `selectable` and `clickable` fields, probably with `payload` staying as it is. Then the AppResources search can compare `entry.action` directly. I rename the field to `menuEntries`, the loader to `loadMenu()`, the getter to `getMenuEntries()`, and the search to `indexOfMenuAction(action)`. While I'm in this file, the local in `getStringByName` called `drawableId` actually holds a string resource id, so it becomes `stringId`.

The behaviour must stay identical. The search still returns the first matching index, or -1 when the list is null or nothing matches. It still skips null entries. It still calls `equals` on the entry's field, so a null action on an entry would throw just as a null `mimeType` did before. `addMenuItem` defaults the action to "", so this probably doesn't happen. `init` must call the renamed loader, and `loadMenu` still leaves the list untouched when the JSON is null or empty.

Callers have to follow the rename. MenuLoader calls `getMenuEntries()`, ActivityMain calls `indexOfMenuAction` and its comment is updated, and `addMenuItem` writes the new Download fields. Every other reader of `fileName`, `url`, `mimeType`, `size`, `finished` or `failed` on menu items, probably the menu adapter and fragment, still needs a look so that none keeps reading the old fields. A test should parse a small menu JSON and check that `indexOfMenuAction` returns the right index for a known action, -1 for an unknown one, and -1 before init. It should also check that `getMenuEntries()` keeps the labels, icons, levels and flags in order.